The task container no longer builds against the current task, scheduler and logging APIs. Tasks now expose their id, name, state and dependency manager through explicit getter functions rather than properties. The scheduler's posting and scheduling entry points no longer match what the container calls. The logging interface now requires a member that the container does not supply. The container should compile again and keep its behaviour: dependency-ordered scheduling, abort handling, lifecycle notifications, and the same log messages and timings. Containers should also stop being constructible from outside the module.

The container keeps a map of tasks by id and a map of completed tasks. It feeds tasks to a dependency analyzer and hands ready tasks to the scheduler. It tracks each task's integer state: 1 ready, 2 in progress, 3 completed, 4 failed. The checks treat anything at or below 2 as unfinished. Throughout, it reads `task.id`, `task.name`, `task.state` and `task.dependencyManager` as if they were properties. On the scheduler it calls `post2` and `scheduleTasks`.

Task now declares `getId()`, `getName()` and `getState()` as ordinary functions. Kotlin property syntax does not resolve to those from Kotlin code, so every one of those reads breaks. The dependency manager case is sharper. Task's lazy backing field was a private property called `dependencyManager` with a public `getDependencyManager()` beside it, and that pair probably collides at the JVM signature level. Task is renaming the field to `lazyDependencyManager`, so the only public way in is the function. The analyzer, the execution dependency and the output dependency already move to the function calls. The container is the remaining caller, so I switch every access to the explicit getters.

For the scheduler, I call `post` and `schedule` instead of `post2` and `scheduleTasks`. I still need to confirm in the scheduler that these are straight renames. In particular, `post` should still queue onto the task thread and not run inline. `abort` depends on that: its inner recheck of `aborted` assumes the block runs later, in order with other task-thread work. The same goes for `runImmediately`, whose name suggests inline execution even though it only posts. I leave `waitForReady2` on the dependency manager alone. Its name is unclear, but nothing here requires touching it.

The Loggable interface now has a `tag2` string. The container already delegates `isLoggable` and the log methods to its `tag` object. The least surprising choice is to delegate this too, returning `tag.tag2`, rather than inventing a container-specific value. That keeps every log line tagged the way the container's logger would tag it.

I am also making the constructor internal. The container receives its scheduler from outside. Tasks reach back into it via `getDependencyManager(this)`, and all state except the listener list and the aborted flag assumes the scheduler's task thread. So an external caller wiring one up with an arbitrary scheduler is probably a misuse. Creation should go through whatever in-module entry point builds containers, which I need to check still compiles with the restricted visibility.

The behaviour must not shift while the syntax changes. `getDependencyManager()` is still lazy, so calling it in the startup wiring triggers the container lookup exactly where the property access used to. Completion still checks that completed count equals task count before looking for state-4 tasks, and the abort branch comes after that.

A test should add tasks with a dependency chain and check that they start in order. It should check that a duplicate id is rejected by the `check`, and that the success callback receives every completed task. Where a task fails, it should check that the failure callback gets the full list plus the failed subset. After abort, remaining tasks should be canceled and listeners told. Listeners implementing only the older methods should still work, since the new canceled callback has a default.